MoveViewActivity and the database helper communicate through bare integers. Activity results are matched on 2 and 3. The box list mode is passed as 0, 1 or 2, and the sort order is switched on 0 to 3. Nothing in the code ties these numbers together, so the two sides can drift apart without anyone noticing. The mode-selection condition also repeats the same test twice, which makes it hard to read. Each of these values should have a name, and the condition should read clearly, with no change in behaviour.

Right now onActivityResult checks requestCode==2 for the move edit screen and requestCode==3 for preferences. The menu handlers launch MoveEditActivity and PreferencesActivity with the same literals. The loader branch picks list as 0, 1 or 2 depending on searchUnpacked and unpackedLast, then passes it to mDbHelper.getBoxesForQuery. The middle branch tests !searchUnpacked||!unpackedLast||!searchUnpacked||!unpackedLast, which is the same pair twice. It is harmless but reads like a mistake. On the helper side, getSortClause switches on 0 to 3 to choose the column. The root problem is that these numbers mean something in two files and are named in neither.

My plan is to reference request codes through MainActivity, as EDIT_MOVE_REQUEST_CODE and PREFERENCES_REQUEST_CODE. I will add EXCLUDE_UNPACKED, INCLUDE_UNPACKED and INCLUDE_UNPACKED_LAST to MoveDatabaseOpenHelper, and SORT_DATE, SORT_NAME, SORT_TYPE and SORT_LOCATION to MoveViewActivity for getSortClause. Each constant lives with the class that owns its meaning. MainActivity probably already launches these same screens, so sharing its codes keeps them consistent. I considered an enum, but getSortClause is a switch over an int, and Java switch cases need compile-time constants. Static final ints therefore keep the switch working and are the smaller change. The constants must keep the old values: 2 and 3 for the request codes, 0 to 2 for the list modes, and 0 to 3 for sorting. Otherwise behaviour shifts. I also need to confirm that the sort preference is stored as those same integers. The helper will import MoveViewActivity.

I will collapse the duplicated condition to !searchUnpacked||!unpackedLast. It is logically identical, so nothing changes. A test should pin down each combination of the two flags to the expected list mode, check that every sort constant maps to its column, and confirm that returning from edit or settings still reopens the move or refreshes the list.